In the auto-play recycler view, when the item at position 0 is already playing, a scroll check starts it playing again from scratch instead of leaving it alone. Other positions are left alone correctly. The first item should behave the same way, with no restart or flicker.

The auto-play logic in ExoRecyclerView has two early exits. One covers the case where the last item is fully visible and playable. The other is inside the loop over startPosition..endPosition. Both are meant to skip work when the candidate position is already the one playing. The guard reads playingPosition > 0 && playingPosition == position, so index 0 never matches. When item 0 is playing, the code goes on to look up its exo_container and attach the player again, and playback restarts. An existing comment even notes this exclusion.

The fix is to compare with >= 0 in both places and drop the comment. Negative values still fail the guard, so a "nothing playing" sentinel, probably -1, still triggers normal playback. A test should pin down that a check with item 0 playing leaves it untouched, both as the last fully visible item and inside the loop. It should also confirm that a negative playingPosition still starts playback.